When a user picks or crops a new avatar on the user info screen and the activity gets recreated, for example because the system kills it while the camera or gallery is open, the chosen image state is lost. The result should still apply correctly after recreation.

UserInfoActivity holds two fields, isThumb and hdFile, that describe the image selection in progress. It then expects them to be intact when onActivityResult fires for REQUEST_CODE_SELECTED_IMAGE with RESULT_OK. Nothing persists these fields. If the process or activity is destroyed while an external picker or camera app is in front, the fields come back at their defaults. hdFile is probably null, so the result handling either fails or uses the wrong variant.

The simplest fix is to save both fields in onSaveInstanceState and restore them in onCreate after super.onCreate when savedInstanceState is non-null. A File is Serializable, so putSerializable works and I don't need to convert it to a path string. onCreate isn't overridden yet, so I add it. I should check that a BaseBackActivity onCreate doesn't reset these fields, and that a null hdFile round-trips without trouble. A test should enable "don't keep activities", start image selection, return a result, and confirm the avatar uses the expected file.